BarcodeShowListener in the dialog package doesn't compile. It colors the barcode dialog's buttons through a resource helper in app.rules, and refers to R colors without importing the app's R class. The dialog should build again and look the same: accent positive button, red negative button.

Right now onShow calls ResourceUtils.getColor with the fragment's context to tint BUTTON_POSITIVE with tab_item_text_color_selected_light and BUTTON_NEGATIVE with red. The class is in package dialog, so those R.color references only resolve if com.selredex.camscanner.docreader.R is imported, and it isn't. The sibling listeners are being moved off ResourceUtils to ContextCompat in the same pass. MessageShowListener and LoadDocumentsListener already do this, and probably more files do. So I'll use ContextCompat.getColor here too instead of keeping the helper alive. It is the standard AndroidX call, takes a context and a resource id, and returns a color int, so it fits the existing calls with no change in logic.

The button mapping stays exactly as it is: positive gets the light selected tab color, negative gets red. This is unlike MessageShowListener, which swaps them. Any other class that still imports ResourceUtils needs a look. A test should open the barcode dialog and check that both buttons show those two colors after it is shown.